The streaming adapter hardcodes the camera names "IN" and "OUT" and the tracker commands "RTMP,ON,IN" and "RTMP,ON,OUT" inside its dialog handlers. These literals should come from the app's shared constants, as the other tracker commands and action types do, so a typo cannot drift out of sync.

Today, when the user picks a camera in the streaming dialog, BoltStreamingVehicleListAdapter saves the literal "IN" or "OUT" through mSessionManager.saveSelectedStreamingCamera. It then calls smsSendRequest with a hand-typed command string. Other code probably reads the saved camera value back. If it compares against its own copy of "IN" or "OUT", one mistyped copy breaks the match with no warning. The adapters and fragment touched in the same effort already switch to MyConstants for owl-mode action types, SMS intent extra keys and relay commands, so this file should follow that pattern rather than gain its own private constants.

I'll use MyConstants.CAMERA_IN, CAMERA_OUT, COMMAND_STREAMING_IN_CAMERA and COMMAND_STREAMING_OUT_CAMERA. Their values must equal the old literals exactly, because the tracker parses the SMS text and the saved camera value is stored. The adapter may need a MyConstants import if it lacks one. Any readers of the saved camera value still need a look to confirm they use the same constants. A test should check that each dialog choice saves and sends exactly the same strings as before.